ChildColumnPresenter still passes the column id to RankFragment under the old bundle-keys holder's column-id key. The project's keys have moved to a shared constants holder, so the presenter should use the same column-id key RankFragment reads. Otherwise the rank tabs may not receive their column.

Today addColumn builds a RankFragment for each ChildColumn. It puts childColumn.getId() into an argument Bundle under BundleKeys.INSTANCE.getColumnId(), then wraps the fragment in a TabPagerAdapter.TabItem with the column's name and alias. The keys appear to be consolidating into AppConstants in com.fenrelia.evvorix.constants, which exposes getColumnIdKey(). If RankFragment now reads that key, the presenter's old key is a second source of truth. A mismatch would leave the fragment without its column id. The fix is to switch the import and the putInt call to AppConstants.INSTANCE.getColumnIdKey(). I'll also reword the comment to say this is the key RankFragment reads.

I'm not keeping both holders or duplicating the literal, because one shared key is the point of the change. I still need to check that RankFragment really reads getColumnIdKey(), and whether anything else still refers to BundleKeys. A test should create a column through addColumn and assert that the fragment's arguments return the column id under AppConstants' key.